The history paper list loader does not line up with the rest of the request layer. It maps JSON through an unclear helper and reports results with callbacks that other loaders no longer use. It should parse with fastjson and signal outcomes like its sibling requests.

Today parseResponse in HistoryPaperListLoader calls super.parseResponse and maps the body into HistoryPaperListResBean through a_2.a. That name is unclear and says nothing about what it does. On any exception it sets the tag to the jsonerror string, calls notifyError, logs, and returns. Otherwise it calls notifySuccess. The sibling requests are moving to JSON.parseObject, with notifyStop on failure and notifyStart on success. So this loader is probably the odd one out, and its notify calls may not even match BaseRequest any more. That still needs a look in the base class.

I keep the structure and only swap the parser and the two notify calls. I am not inventing a separate error path, because listeners such as the QuestionListLoader callback read the tag in onStop. The tag still carries the error text, and the early return still means a failed parse never signals start. The comment that mentions notifySuccess goes stale and probably needs rewording. A test should check two cases. Malformed JSON should leave the tag as the jsonerror text and fire only stop. Valid JSON should fill historyPaperList and fire start.